In the folder dropdown of SingleSelectorActivity, the animator local names are crossed. In the hide routine, the animator that slides the list up is called `showAnim`. In `showFolderList`, the animator that fades the mask in is called `hideAnim`. Readers have to check each target and property to see what it really does. The names should describe each animation, with no change in behaviour.

Hiding the folder list starts three 300 ms animators. `hideAnim` fades the mask, then an animator moves `folderList` translationY from 0 to minus its height, then `rotateAnim` turns `folderIcon` back to 0. That slide is named `showAnim`, so it reads as the opposite of what it does. In `showFolderList`, the animator that takes `folderMask` alpha from 0 to 1 is named `hideAnim`, followed by a `showAnim` that slides the list down from minus its height to 0. Each method reuses a name that belongs to the other direction, which is confusing.

I'll rename by what each animator does. The slide in the hide path becomes `slideAnim` and the fade in `showFolderList` becomes `fadeAnim`. The correctly named `hideAnim`, `rotateAnim` and the entering `showAnim` stay as they are. Swapping the names between methods would just trade one mismatch for another, so I won't do that. These are locals, so nothing outside each method is affected. Targets, property names, ranges, durations and start order stay the same, including a slide of zero distance when the list has not been laid out. No test can observe a rename. A compile plus a manual open and close of the dropdown is enough.